The main screen tests do not cover the pull-down "second floor" page. When the config enables it and it has not been shown yet, the home screen should introduce it with a guide once the promotions are done. Nothing checks this today, so a regression could go unnoticed. The promotions test also waits for the "查看活动" bar in a way that probably does not keep the main looper moving.

Today promotionsPlayTheirEffectAndShowThePostersUntilClosed waits for "查看活动" in bottomRecommendView through Screens.waitForText. I do not know whether that helper advances the Robolectric main looper. The promotion bar probably appears only after posted or delayed main-thread work. So I am replacing it with a Waits.until loop. Each pass calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then checks whether Screens.texts(bar) contains the label. That way time moves forward on each check instead of only being polled. The new test needs the same loop, so I am keeping both consistent.

For the pull-down introduction, I take the shared configBody and parse it with JsonParser. Under data.negativeOneScreen I set negative to "1" and give negativeUrl an https second-floor page, then install it with AppConfig.set before starting main(null). The test idles the looper a second at a time until fresh_second_header_guide_itemId exists and is VISIBLE. The null check matters because the guide view is probably inflated lazily. The test asserts only that the guide appears, not whether the page has been shown before. I am not pinning the exact ordering against the posters, which would need more setup. Whether the guide shows only once, and whether the flag is persisted, still need a look. The detail test elsewhere gets a similar fix, triggering the script's resize, so its lower sections load.